The fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since the project's Android SDK declares findViewById generically, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The casts should go across the fragments and their view holders so the code reads cleanly, with no change in behaviour.

In MessagesFragment, onCreateView looks up the RecyclerView, the ProgressBar and the error TextView through findViewById, each with an explicit cast. The ViewHolder does the same for its timestamp and text labels. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the cast adds nothing. The runtime check still happens at the assignment, so a mismatched layout would still throw ClassCastException as before. I could suppress the lint warning instead, but that keeps the noise and hides real issues. Dropping the casts is the intended modern form.

Each lookup assigns straight to a typed field, so inference works everywhere. Where a call feeds a generic View field, such as a content container, there was no cast to begin with. A case to watch is any cast used inline, for example calling a subclass method on the result without assigning it first. There the cast or a type witness must stay. Nothing in this fragment does that. The same cleanup belongs in OrdersHistoryFragment, NavigationFragment, UrgentOrdersFragment, PreliminaryOrdersFragment and probably other fragments, which I still need to check. There is no behaviour to test. A successful compile and the existing UI behaviour staying unchanged are enough.